The generated XmlBeans document interfaces give their public methods awkward parameter names. Setters name the argument after its type, as in `setTrack(HistoryPropertyType historyPropertyType)`, not after the property. The stream overloads use `xMLStreamReader` and `xMLInputStream`, which look like typos in IDE hints and generated docs. I want the parameter names in `TrackDocument` and its sibling document interfaces to read naturally and follow normal Java camel case. Callers, signatures and behaviour must stay exactly the same. This is a readability cleanup that makes the API easier to use and review.

In `TrackDocument` the setter is declared as `setTrack(HistoryPropertyType historyPropertyType)`. The parameter repeats the type name even though the method sets the track. In the `Factory` methods, the `XMLStreamReader` overloads call their argument `xMLStreamReader`, and the `XMLInputStream` overloads, both `parse` and `newValidatingXMLInputStream`, call theirs `xMLInputStream`. The name seems to come from lower-casing only the first letter of the type name. That leaves a stray capital run that no person would type by hand.

I rename the setter parameter to `track`, after the property and not the type. The two stream names become `xmlStreamReader` and `xmlInputStream`. That matches the `xmlOptions` parameter that already sits next to them in the same signatures. Java parameter names are not part of the binary signature, and these are interface methods plus static factory helpers. So no caller breaks, and any class that implements `setTrack` can keep its own parameter name.

Inside each factory method the only reference to the renamed parameter is the pass-through to `XmlBeans.getContextTypeLoader()`. I have to update those call sites in the same edit, or the file will not compile. I leave the method names alone, including `newValidatingXMLInputStream` with its upper-case XML. That name is public API, and changing it would break callers.

I could instead fix the naming rule that produces these names, if there is one, rather than edit each interface. I'll check that the files are committed sources and not regenerated at build time. If they are regenerated, a hand edit would be overwritten, and the real fix belongs wherever the names come from. Assuming they are maintained as source, a consistent rename across the affected interfaces is the direct route.

Other interfaces have the same pattern. `ValueListDocument`, `ValuePropertyDocument` and `TransformationDocument` need the same stream renames. `ValuePropertyDocument` also needs `valueProperty` for its setter, and `TransformationDocument` needs `transformation` for its setter. There are probably more siblings, so I'll grep for `xMLStreamReader`, `xMLInputStream`, and setters whose parameter ends in `Type`, and treat them all the same way. Some interfaces refer to the schema type as `TrackDocument.type` and others as a bare `type`. I leave that as it is, since it is unrelated to this cleanup. I also keep the Javadoc comments unchanged, because none of them refer to the old parameter names.

There is no behaviour to test beyond compiling. What matters is that everything still builds and that existing parse and validation tests pass without edits. That confirms the overloads still resolve the same way and pass their arguments through. It might be worth adding a small check that reflects over the document interfaces and fails on a parameter name starting with a lower-case letter followed by capitals. That only works if the build keeps parameter names, for example with `-parameters`. If it doesn't, grepping the sources in review is enough.